The bank setup routine still calls an older set of helper classes for varp reads, bank checks, dialog handling, report sending and the item purchase list. Other tasks, such as the cooking bank task and the new quest tasks, have moved to one shared set of helpers and one item-requirement type. This routine needs to use that same set too. Then it builds together with them, and the cooking task can call it directly. It should keep working as it does now: check varp 29, buy missing supplies, walk to the bank and talk to the NPC.

Right now `runBankCycle` depends on several helpers that the rest of the code no longer uses. Varp 29 is read through `GameState2.getVarp`. The bank contents for items 1933, 1944, 1927 and 8008 are checked with `GameState2.containsAll`. Missing items are bought through `BankHelper.buyItems`. Reporting goes through `Account.report` and `Account.reportCount`. Dialogs use `DialogHandler.talkTo` and `continueDialog`. The shopping entries are `BankItem` objects in `bankItems`. The cooking bank task now calls `BankTask.runBankCycle` and keeps its own `List<Triplet>`. It reads varps through `TutorialBot.getVarp` and feeds its list to `RequirementChecker.check`. The new quest classes do the same. So this file is the odd one out, and it has to move to the shared API.

Most of the work is a one-for-one swap. The three varp-29 comparisons become `TutorialBot.getVarp(29)`. They stay `>= 2` in `isStackable` and `< 2` in the two branches of `runBankCycle`. `BankHelper.buyItems(bankItems)` becomes `RequirementChecker.check(bankItems)`. The `bankItems.size() < 1` exit that clears `running` stays as it is. `collectBankItems` builds `Triplet` values with the same id, quantity and price triples, for example 1927 with 1 and 5000, 8008 with 10 and 2000, and 11980 with 5 and 25000. `bankItems` becomes a `List<Triplet>`. The report block uses `ReportSender.reportCount` and `ReportSender.sendReport(AccBuilderValsaTec.discordId)`. The counter is still incremented, then reset to 0. The one-time setup call becomes `TutorialBot.closeBankAndDialogs()`, still guarded by `actionCount < 1`. Dialog handling moves to `NpcDialogs.talkToNpcUntilOptions` and `NpcDialogs.chooseDialogOption(new String[0])`. The paused-mode noted withdrawal now reads its item from `ConstantTable.lookupTable19b` instead of `Supplies.extraItem`.

I could keep thin wrappers with the old class names and forward them to the new helpers. That would leave two parallel APIs, and the cooking task has already dropped the old ones. Pointing straight at the shared helpers keeps one path. It also means the `Triplet` list here and the list in `RequirementChecker` have the same type.

One replacement needs care. `GameState2.containsAll` becomes `TutorialBot.bankHasAny`, and the names suggest "all" versus "any". The check guards two things. Negated, it decides whether to queue purchases and set `running`. Un-negated, it decides whether to call `withdrawOneEach`. If `bankHasAny` really means "at least one present", the purchase branch now fires only when none of the four items are in the bank. The withdraw branch then runs when only some are present. I need to read `bankHasAny` before trusting this. The cooking task made the same swap from `bankContainsAll`, so the meaning should match there as well.

Other points to check: whether `closeBankAndDialogs` does what `GameState2.initialize` did at that step, and whether `chooseDialogOption` with an empty array still just advances the dialog as `continueDialog` did. Callers of `BankItem`, `GameState2`, `Account.report` and `Supplies.extraItem` elsewhere probably need the same migration, or those classes can be removed once nothing uses them. The string tables and decode helpers in this file stay untouched.

A test should confirm that `collectBankItems` queues exactly the `Triplet` entries for items the bank lacks, with the listed quantities and prices. It should confirm that `running` turns off once the requirement list is empty. It should check that `isStackable` flips at varp 29 equal to 2. Finally, it should cover the purchase and withdraw guards for an empty bank, a full bank and a partly stocked bank, so the any/all question is settled by behaviour rather than by the method name.